PaddedModifierNode does not compile against the current pointer, focus-state and node-lookup APIs. It still implements FocusEventModifier, takes PointerEvent and PointerEventPass, and uses NodeUtils.requireNode. It needs to build again, keep tracking focus from state changes, forward pointer events to its handler, and compute its content padding as before.

Right now the node implements FocusEventModifier, and onFocusEvent sets focused from FocusState.isFocused(). onPointerEvent takes PointerEvent and PointerEventPass and hands them straight to the PointerHandler. getContentPadding gets density through NodeUtils.requireNode(this).density and reads ChoreographerUtils.SPACING. The focus callback and the pointer types no longer match what the build uses, and density comes from a different helper. So the fix is to change signatures and references, not behaviour. The node implements StateListener, and onStateChanged(State2) sets focused from isFocused(). onPointerEvent takes PointerEventData and PointerPass and still forwards all three arguments unchanged. Density comes from UtilKt.requireLayoutNode(this). I'm not writing an adapter that keeps the old interface, because that would hide a mismatch with no remaining caller.

Other changes follow from this. ChoreographerUtils needs a public SPACING field that holds Spacing.INSTANCE. I still need to check that State2 really has isFocused() and that PointerHandler accepts the new event types. A test should check that a focused state sets focused to true and an unfocused one sets it back to false. It should also check that pointer events reach the handler with the same pass and long value, and that the padding result is the same as before for a given density.